The tree refresh sends wrong or stale information to the client. When a node has no next or previous sibling, it is reported with the sibling id left over from whichever node was processed before it, so the client may place it in the wrong spot. Status changes are reported, but the model keeps the old status as current, so later refreshes compare against that old value. Nodes added during a refresh are never given a current status, so their later status changes are never reported. Sibling ids and status updates should be right on every refresh.

In the loop that builds sibling information, `nextSiblingId` is only assigned when `getNextSibling()` returns a node, and `previousSiblingId` only when `getPreviousSibling()` does. Neither is cleared per node, so a node with no neighbour inherits the previous node's id, as the comment there says. The fix is to set each one to an empty string just before its lookup, so a missing neighbour yields an empty id. The `else` branch is the only place I clear `nextSiblingId`; the other branch above it, which also sets it, probably needs no reset, but I still need to check that. I also rewrite the comment so it describes the new behaviour.

In `compareForStatusChanges`, when the fresh device or overall status differs, the code puts an icon into `m_deviceStatusUpdateMap` or `m_overallStatusUpdateMap`, but it never updates `m_deviceStatusForNodeMap` or `m_overallStatusForNodeMap`. The stored value stays old, so later comparisons run against it, and the same change is probably reported again on every refresh until the status goes back. The smallest correct fix is to store the fresh status in the map at the point where the update is recorded. I keep the ordering in which the status comparison runs before the delete and add passes.

New nodes are added to `m_nodeForNodeName` and `m_nodeList` but never to the status maps, so on later refreshes they have no status to compare against. When I add a node, I will seed both maps from the tag's `mx_status_value` and `mx_device_status_value` attributes. A new node still produces no status update in the refresh that adds it, and I reword that comment to say so. Tests should check three things. A node without a sibling, processed after one that has a sibling, must get empty ids. A status change must be reported once and not again on the next refresh with the same data. A node added in one refresh whose status then changes must be reported on the refresh after that.